The chat repository's signatures no longer match the chat contracts. Fetching a conversation by listing id still promises a nullable conversation, although the lookup always yields one or fails. Image sends are still typed as a stream of plain messages, not upload progress. The per-listing conversation lookup still claims full conversations, when the network side returns only ids. The repository should expose the same types as the repository and network interfaces so the chat module compiles and callers get accurate types.

Today ChatRepository declares getConversationByListingId as Single<Conversation?>, sendImageMessage as Observable<Message> and getConversations as Single<List<Conversation>>. It mostly just forwards to chatNetworkSource. IChatNetworkSource now declares Single<Conversation>, Observable<UploadChatImageResult> from uploadImage, and Single<List<String>> for the conversation ids of a listing. IChatRepository declares the same types. So the repository's overrides no longer line up. Also, the send-message path rebuilds the request with copy(text = …), but the request field is now called message, so that copy needs the new name.

The cleanest fix is to have the repository's signatures copy the interfaces exactly. The alternative would be to map inside the repository, turning ids back into conversations or collapsing upload progress into a Message. That would throw away the Running state the network observer emits, and it would add lookups nobody asked for. A nullable Conversation would also be a lie, because RxJava's Single cannot emit null. Callers that checked for null, or that read conversation fields from getConversations, probably need a look and an update. The IGetConversationInteractor now returns Single<Conversation>, which fits the non-null form. I also need the UploadChatImageResult import.

Tests should pin down that getConversations passes the id list through unchanged. They should check that sendImageMessage relays Running and the final result from uploadImage in order. They should also check that a pending message upload is resent with its text in the message field.